The mall UI tests (product details, shopping cart, mall payment, mall orders) each carry their own private copies of the same helpers. These are a parent-walking tap, a synthetic touch on a tag in a tag bar, a "screen shows this text" check and a wait that reports the current screen on timeout. Each test also repeats the same setup: it fakes the location as Zunyi and creates an AppHost. Four drifting copies are a maintenance burden, and any fix has to be made four times. I want each of these helpers defined in one place, with the tests using them and behaving exactly as before.

Today ProductDetailsMainFragmentTest defines four private static helpers. The first, tap, climbs from a view through its parents until it finds one with click listeners, then calls performClick. The second, touch, dispatches an ACTION_DOWN/ACTION_UP pair at the centre of a tag to its parent bar, because the bar picks the tag by touch position. The third, shows, checks visibleTexts for a string. The fourth, waitFor, wraps idleUntil and rethrows an AssertionError carrying top(activity) and the visible texts of the screen. setUp fakes the location with ShadowAMapLocationClient.setCity("遵义市", 27.72, 106.92, "贵州省遵义市汇川区") and then builds a new AppHost. ShoppingCartFragmentTest, MallChoosePayWayPointFragmentTest and MallOrdersFragmentTest carry word-for-word the same block.

The need is pure duplication. Nothing is broken. But the copies are private, so they can't be shared, and they will drift apart. Each helper has a natural home. tap and the diagnostic wait don't depend on the mall, so they belong in AppHost next to idleUntil, screen, top and visibleTexts, which the tests already import statically. I'll call the wait until(activity, condition) and keep its signature, so every call site changes only by name. touch and shows are tied to how mall screens are read, so they fit a MallScreens helper in the mall test package. The "host in Zunyi" setup is about account and location, not the mall, so a hostInZunyi() factory in an AccountScreens helper keeps it reusable for non-mall tests too.

I considered a common base test class that holds the helpers and the @Before/@After. The static-import style these tests already use argues against it. Tests like ProductDetailsMainFragmentTest.openProduct are also called statically from other tests, and a base class would tie lifecycle to inheritance for no gain. Static helpers keep each test class's setUp explicit: host = hostInZunyi(), with tearDown still calling host.stop().

For behaviour, the moved code must stay identical. tap still stops at the root, where getParent is not a View, and clicks whatever it reached. touch still uses getLeft/getTop relative to the parent, with the up event 50 ms after the down. The until failure message must still include the top fragment and the visible texts, because that is the only diagnostic these UI tests give. hostInZunyi has to set the shadow city before constructing AppHost, since the app probably reads location during startup.

Knock-on changes follow. Each test drops its private helpers and the java.util.concurrent.Callable import. It adds static imports for AppHost.tap, AppHost.until, AccountScreens.hostInZunyi, MallScreens.shows and MallScreens.touch. I'll keep idleUntil imported where a file still calls it directly, which probably includes the product details test in openProduct, and drop it where nothing uses it, as in ShoppingCartFragmentTest. Any other tests with copies of these helpers should be checked and moved over as well.

No new assertions are needed. The existing scenarios already pin the behaviour. These are favouriting product 501, switching to the 详情 and 评价 tabs, picking the 500g SKU and seeing ¥ 168.00 with 库存3件 and 已选择 500g, and adding cart item 501_2 with quantity 1, plus the cart, payment and order flows. If all four test classes pass unchanged after the move, the shared helpers behave the same as the copies did.